ContextProvider2's getContext accessor is being retired, and this navigation state supplier factory still fetches its Context through it. The factory should get the same Context through the provider's current accessor, so it keeps building the supplier after getContext goes away.

Today the factory casts contextProvider to ContextProvider2 and calls getContext(). It then passes that Context to the supplier after the router, followed by the executor and the event logger. The same cast-and-call appears in many factories, and each of them has to move off getContext. I prefer switching every caller to a current accessor over leaving getContext in place as a forwarding alias. For this call site I use provide(), which matches the provide() call on EventLoggerProvider a few lines below. Other call sites are moving to context() or provideContext(), so the names are not uniform. I still need to confirm that ContextProvider2 actually exposes provide() and that it returns the same Context that getContext did.

Nothing else in the method changes. The router, account key, metadata, executor and event logger are resolved as before, and the order the comment describes stays the same. Any further callers of getContext elsewhere in the project still need a look. A test should check that the built supplier receives the identical Context instance that the provider supplies, in its position before the executor and the event logger.